The reader toolbar opens several dialogs: the snippet creator, the transpose dialog, and the page-number entry from the page indicator and the setlist seek bar. They are opened by calling the plain `show()` method, which skips the display path the dialog base class now provides. All four should open through that shared path, so toolbar dialogs behave the same as the app's other dialogs.

In ReaderToolbar each of these dialogs is built as a BaseDialog subclass: SnippetDialog, TransposeDialog, and NumberEntryDialog, which is used twice, once for the current song page and once for the setlist position. Each gets a DialogDismissHandler assigned to dismissListener with its own code (0, 3, 12, 13) and is then opened with `show()`. That call goes straight to the platform dialog and probably skips whatever setup BaseDialog does in `showDialog()`, such as window configuration or registering for dismissal handling. So I switch every one of these call sites to `showDialog()`. I keep the constructor arguments and dismiss handler codes as they are, and the surrounding control flow stays the same: the early `return` after the transpose dialog and the `return true` after the page-number dialog. I still need to check that `showDialog()` does not itself overwrite `dismissListener`, since it is set just before.

Other files are being cleaned up alongside this: ReaderController now reaches metronome and player state through renamed fields such as `_playerWrapper`, `_host`, `_setting` and `_loopFile`. None of that affects this file, but the whole project has to compile together. I should search ReaderToolbar for any remaining direct `show()` calls on BaseDialog instances. A test should open each of the four dialogs from the toolbar and confirm that dismissing each one triggers its DialogDismissHandler with the expected code.